The phone verification popup presenter no longer compiles against the code it depends on. The model now exposes its countdown and current profile through getter-style calls. The analytics tracker names its phone-verified arguments differently. The profile view also needs to control the resend button and the countdown. The popup should build again and keep reporting success, failure and cancel outcomes, so the verification flow and its analytics keep working.

Right now VerifyPhoneNumberPopupPresenter calls model.countdown(currentTimeout) and reads model.profile. It passes userId and status to AnalyticsTracker.trackPhoneVerified. Those names no longer match what the model and tracker offer. The fix is to use model.getCountdown, model.getProfile() and the profileId and success argument names. The values stay as they are: -1 as the fallback id, profile.profileID.toInt() on success, and the VerifyStatus name strings. I'm not adding adapter properties or overloads to keep the old names, because renaming at the call sites is simpler and keeps one spelling. The success parameter receiving a status name like CANCEL reads oddly. I'll leave that to whoever owns the tracker and not change what gets sent.

startCountdown calls hideResendButton and related methods on viewState. So ProfileView needs hideResendButton, showCountdown, hideCountdown and showResendButton, each with AddToEndSingle, and the view-state class needs the matching commands. The trackCancelVerification fallback still gives -1 when getProfile() returns null. A test should check that each outcome reports the right profileId and status string, and that the countdown toggles the views in order.